The Robolectric UI tests repeat the same tap-then-wait sequences in every test class. Each one taps, waits for a screen state, and pauses a fixed second. This makes the tests long, slow and uneven. I want one shared way on the host to open a main-menu entry or tap through to a screen, so every test reads the same.

In MenuTest, the walk to the options screen is written out by hand. It taps the right arrow twice at (RIGHT, BAR), taps the label, asserts waitUntil("S_OPTION", 10), and then waits a flat second. Coming back follows the same pattern: tap 160,419, waitUntil("S_MAIN_MENU", 10), waitFor(1). ScreensTest, ModeTest and PauseTest each keep their own private copies of this, under names like open, go and back. The fixed sleeps and the copied code are the real problem. I'm moving this into Host as menu(steps, screen) and tapTo(x, y, screen). Both return a boolean so the test can keep its assertTrue. Host is also where the settle wait belongs.

Once menu() does the stepping, the RIGHT constant is no longer used in MenuTest, so I drop it. LEFT stays, because the later left-arrow taps still use it. The fling and the wrap-round checks after this point stay exactly as they are. The test should still prove three things: the label opens S_OPTION after two steps, Back returns to S_MAIN_MENU, and the main menu then takes input straight away without an extra waitFor.